On the single wall post screen, tapping the heart only plays the bounce animation. No like is sent, so the heart and the post's like state never change. The back button in the header does nothing either, which leaves users stuck on the post. The like tap should register a reaction for this post, and the back control should return to the previous screen. The fragment also needs to fit the shared base-fragment contract and the shared recycler adapter used elsewhere, so that the response handling code can reach the adapter and the post info.

Right now BrareVanItemFragment's like click starts bounceAnim on likeImg and clears animationReady, and that is all it does. backRel's listener calls nothin(), a no-op, and so does the error view's actionButton. The like state is never sent anywhere, so I need to call the reaction view model when the heart is tapped. I'll use sendReaction(0, itemInfo.encChildId, itemInfo.encId). The reply comes back through ResponseHandler as kind 27, and that handler flips the heart and the like state. I'll note that in a comment so nobody adds a local toggle that fights the handler. For back, requireActivity().onBackPressed() is the simplest choice and matches what the header arrow implies. I'll leave the error retry as nothin() for now.

Because ResponseHandler updates the UI, it needs access to the fragment's adapter and itemInfo. So I'll drop private from both. The adapter type changes from the old WallListAdapter to the shared app.ui.adapter.RecyclerAdapter, which ResponseHandler probably works with. The binding already exposes aliases such as reactionsRv and networkError for that handler. The base class now appears to expect initViewModel() alongside initData(), so I'll add an empty override. I'll also rename the init call to setupFragment(), which still needs a look to confirm it exists on BaseFragment with that name.

One edge case: itemInfo is lateinit. A like tapped before it is assigned would throw, so I should check that itemInfo is set before the click listener can fire. A test should check three things. A like tap calls sendReaction once with type 0 and the post's encChildId and encId. A back tap pops the screen. The animation still runs only while animationReady is true.